When a schedule's start date falls on the last day of its month, the repeat screen asks the user to choose between "every month on day N" and "last day of every month". That choice dialog does not match the app's shared dialog style. It should look and behave like the app's other dialogs, with the same title and options.

Today ScheduleRepeatActivity builds this prompt with ChoiceDialog.Builder. It sets the title "您的开始时间是当月最后一天，请选择" and calls setSingleChoiceItems with two items, the same-day-each-month option and the last-day-each-month option, with index 0 preselected and a click listener. The need is to move this prompt onto the app's common CustomDialog in com.miredor.alarmclock.calendar.view. That is a smaller step than restyling ChoiceDialog itself, which would leave two builders to keep consistent.

The builder calls stay the same, so CustomDialog.Builder has to offer setTitle and setSingleChoiceItems with the same signature and meaning as before. I still need to check that it does, and that it reports the chosen index to the listener. I also need to check whether any other caller still uses ChoiceDialog before anything removes it. A test should confirm that picking either item sets the matching repeat mode, and that index 0 is preselected.